The test suite needs a way to check that leaving the order-task screen really stops its pay countdown worker, rather than letting it run on in the background. The check should confirm that the number of threads running that countdown drops once the screen is destroyed.

The shared buyer test base already offers helpers for taking orders through the stub server and for finding rows in a screen's list. What it lacks is any way to see which background workers are alive. The new promotion test builds ExtendDoActivity, waits until the countdown text ends with "后自动发薪", then destroys the activity the way the back key does. It then has to see that a CountdownTask thread has finished. There is no hook on the activity for this, and I would rather not add one just for tests. So I will count the live threads whose current stack holds a frame from the named class.

I will add a static threadsIn(String cls) to BuyerTest, using Thread.getAllStackTraces. A frame counts when its class name ends with "." plus the given nested name, such as "ExtendDoActivity$CountdownTask". Matching on that suffix lets a test skip the package name. The leading dot means a class whose name only ends in the same letters does not match. Other threads may already be running, so the test records the count before it leaves the screen. It then waits for the count to be one lower, instead of expecting zero.